The JSON adapters for the article content DTOs, among them the one for WebViewUrlDto, do not build against the real Moshi library. They import from a package called "unnamed" and call reader, writer and Util methods with short, unclear names like e(), t(), V(), f0(), g0(), m() and g(). These names are not part of Moshi's public API. Article content with embedded web view URLs cannot be parsed or written until these adapters compile and behave as standard Moshi adapters, keeping their current rules for required fields and null handling.

Right now the WebViewUrlDto adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed". Its fromJson loop calls reader.e(), reader.t() and reader.V(options). On an explicit null it throws Util.m(...), it handles unknown names with reader.f0() and reader.g0(), and it finishes with reader.i(). After that it throws Util.g(...) for any of id, url, height or fullWidth that never appeared. toJson uses writer.e(), writer.z(name) and writer.n(). The structure is clearly a standard Moshi generated adapter. Only the identifiers are wrong, so it cannot compile against com.squareup.moshi.

The fix is to map each unclear call to the Moshi method whose role it plays in that position. The call before the loop is beginObject, the loop condition is hasNext, and the name switch is selectName. The -1 branch is skipName followed by skipValue, and the call after the loop is endObject. In the writer, the calls map to beginObject, name and endObject. The two Util calls are told apart by where they sit. The one after a null from an adapter in the loop is Util.unexpectedNull. The one used after the object is consumed, when a local is still null, is Util.missingProperty. The imports move to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Other options would be hand-written shims named like the unclear calls, or regenerating the adapter with codegen. Shims would keep the unclear names around. Regenerating could change the documented behaviour. A straight rename keeps the logic identical.

Behaviour has to stay exactly the same. The boxed Int? and Boolean? locals still let an absent height or fullWidth be told apart from 0 or false, and an absent one still leads to missingProperty. An explicit null for any of the four fields still throws unexpectedNull with that field's name. Unknown names are still skipped rather than rejected. toJson still writes all four names in the order id, url, height, fullWidth. It still throws a NullPointerException with the existing message when value_ is null.

The same rename applies to the sibling adapters for WebViewHtmlDto, TextBoxDto and TableRowEntity, and probably to the other DTO adapters in this package. The TableRowEntity adapter also imports Types, which moves to com.squareup.moshi in the same way. I still need to check that the build pulls in Moshi, and that nothing else in the project refers to the "unnamed" package.

A test should read a full object and check every field. It should check that a JSON null for height or url throws a JsonDataException naming that property. It should check that an object missing fullWidth throws a missing-property error rather than defaulting to false. An unknown extra key should be ignored. A round trip through toJson and back should give an equal DTO, with height 0 and fullWidth false kept as written.